When I tap copy or download in the log dialog, the app freezes until the diagnostics report is ready. Building the report runs resolver probes and a clock check that wait on the network, and all of that happens on the main thread during the tap. The dialog should close immediately. The report should still be copied or saved, and the usual notice should appear once that is done.

Right now the confirm callback's run() calls buildExportText(context) synchronously. It then copies or saves the text, picks a notice, clears actionsState, calls onAction, and finally calls onResult. buildExportText gathers probes that open sockets and wait for answers, so the whole tap blocks the UI. The class already holds a CoroutineScope, probably the log screen's main-thread scope. I'll add a small helper, exportInScope, to the export file. It launches in that scope, builds the text under withContext(Dispatchers.IO), and hands it back on the scope's dispatcher. Delivering on the main thread matters because the clipboard work and onResult touch the UI.

run() will close the dialog first by setting actionsState false and invoking onAction. It then starts the export and returns immediately. The COPY/DOWNLOAD handling and the notice move into a deliver method. Behaviour there stays the same: a null notice sends nothing, and a failed download sets failed. If the scope is cancelled, no notice arrives, which seems fine. The diagnostics test should assert that the clipboard is still empty right after the click. It should then poll long enough for the off-thread build to finish and land.